The settings menu listener opens each settings page in the settings container through unclear wrapper types (e0_2, a_2) and terse calls like h(...) and d(false). That makes the code hard to read and to maintain. Opening a settings page should use the standard AndroidX fragment APIs and keep the current behaviour, matching the other screens being moved the same way.

Right now, when a menu item maps to a page, the listener wraps the activity's support FragmentManager in an e0_2 and builds an n1.a_2 transaction from it. It calls h() with the settings container id and the page, then d(false). The neighbouring comment reads this as a replace of whatever is in the container, and the parallel comment in LiveFragment says d(false) is a commit that does not allow state loss. So the plain equivalents are getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'll use those directly rather than keep the wrappers, as IntroActivity, SeriesActivity and the movie and live screens are doing.

The n1.e0_2 import goes and the AndroidX FragmentManager and FragmentTransaction imports come in. n1.p_2 is still imported, and whether it is still needed here needs a look. Items that map to no page still return false. commit() throws if the host has saved its state, which matches what d(false) probably did. A test should check that picking each menu entry puts the matching fragment in settings_content_container and returns true.